In BgControlRuleUtils, the duplicate-property check for a rule builds its error message from two property names held in the opaque locals `pn1` and `pn2`. A reader cannot tell which one belongs to the existing rule and which to the incoming one. Rename them so the roles are plain. The thrown error and its message must not change.

When `provalId1` and `provalId2` are both non-null and differ, the method takes the member property cache for the model of `existRule`. It looks up both property values and throws a `KDBizException` with code EB090002, built by `ResourceUtils.repeatProp` from the entity name, the two names joined by "、", and the account name. `provalId1` is probably the value from the existing rule and `provalId2` the one being added, which is why `existPropName` and `newPropName` fit. I should confirm against the assignments earlier in the method before settling on those names.

This is a rename only. The lookup order, the separator, the error code and the argument order to `repeatProp` all stay as they are, so the message a user sees is unchanged. Other utilities in this area get the same numbered-local cleanup, so this one matches them. No new tests are needed. Any checks on the EB090002 message should still pass, since its text and argument order do not change.